The live-class comment popup, and several sibling popups, refer to annotations and RxJava schedulers through unclear names such as `c.b.h0`, `b_2.d()` and `a_2.c()`. Nobody can tell at a glance which thread the suggestion request runs on, or which thread handles its result. Switch these to the standard AndroidX and RxJava names so the code reads clearly. Threading behaviour must stay the same, since the success callback closes the popup.

`LiveCommentPop` marks its constructor's `Context` with `@h0` and builds the `postSuggestion` request with `.subscribeOn(b_2.d())` and `.observeOn(a_2.c())`. None of these names says what it does. From how they are used, `h0` is probably the non-null annotation, `b_2.d()` probably the I/O scheduler, and `a_2.c()` probably the Android main-thread scheduler. The subscriber dismisses the popup and runs `simpleCallBack`, so it has to run on the main thread. The network call has to stay off it. I will use `@NonNull` from androidx.annotation, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The call chain and the success and error handling stay as they are. I am not adding a shared helper or transformer. Each popup keeps its own `subscribeOn`/`observeOn` pair, and changing only the names keeps the edit mechanical and easy to check.

The same names appear in `EditCommentPop`, `CommentPop` and `ErrorAndSuggestionPop`, so I am fixing them together. `CommentPop` also uses `e_2.q` for its popup height. That is probably the screen height, so `XPopupUtils.getScreenHeight` replaces it, and the 0.6 factor stays. Other files probably still use these names and need a look. A test should check two things. The suggestion request is subscribed on an I/O thread. The success path, which dismisses the popup and then runs the callback, is delivered on the main thread.